In DepartmentControl, the rename and save checks keep the duplicate-name lookup result in a variable called dep1, which does not say what it holds. The privilege check also compares the id against -1 with a needless cast. I want these spots to read clearly so later edits are less error-prone, with no change in behaviour.

In the rename method, the code looks up a department with the new name under the same parent and stores it in dep1. The rename goes ahead if nothing is found, or if the match is the department itself. The save path does a similar lookup: if a same-name sibling exists, it copies that sibling's id onto the incoming department and returns false. The name dep1 hides that in both places the variable means "a sibling with the same name", so I rename it to sameName. The conditions and outcomes stay exactly as they are.

In the privilege loop, getDeporcroleid() is compared with ((long)-1). If it returns a long, or probably even a boxed Long, a plain -1 is widened or unboxed the same way, so the cast adds only noise and can go. I should confirm the getter's return type first. Related cleanups in CustomRoleCache and EntryPoolFactory are part of the same tidy-up. Existing tests should still pass: renaming to an existing sibling name fails, renaming to the department's own name succeeds, saving a duplicate returns false and carries over the sibling's id, and a type-0 privilege with id -1 returns true.